Ending a ride currently mixes up two server replies. Whether the rider ends the ride normally or ends it manually through the unlock path, both reply handlers on the riding screen react to the same reply. Each way of ending a ride should be handled only by the handler meant for it, so the rider sees the correct loading state and the correct next screen.

The riding presenter has two subscribers. eventLockStatus handles the unended-route reply that manualUnlock asks for through homeModel.getUnEndRoute. overRouteEvent handles the end-ride reply. EventBus matches by erased class, so every posted ApiBean reaches both methods. overRouteEvent only has an instanceof String check on the data, and eventLockStatus has no guard at all. On a normal end-ride, eventLockStatus therefore still calls view.loadingFinish() and reads the reply's code and money as if it were an unended-route reply. During a manual unlock, overRouteEvent can also act on a reply that is not meant for it. Fixing this by inspecting the payload type is fragile, because erasure hides it and the existing instanceof check already shows that limit.

Instead, the presenter should record which path it started. I'll add a boolean, isManualUnlock, and set it in manualUnlock before showing the loading dialog. eventLockStatus will return early unless the flag is set, and overRouteEvent will return early when it is set. That way exactly one handler consumes each reply. I'll document the field so the link to the EventBus behaviour stays clear.

A test should cover both paths. A normal route_over still has to reach the route-over screen with the right money. A manual unlock must not be taken over by the end-ride handler.